The show mapper no longer matches the show DTO it builds. The DTO's fields now use different names: director, cast, producer, writer, country, showType, pictures, originalTitle, rating, vodUrl, vodUrlRecording, chapter, type, channelData, similars and chapters. The gender title is now read through a getter method rather than a property. As a result, converting a show entity into a DTO fails to build. The mapper needs to fill every DTO field from the right entity value again, with no swapped meanings, so that show detail screens, similar shows and chapter lists keep their data.

The mapper builds a `ShowDto` with named arguments. It joins the list fields (directors, actors, productors, writers, country) into comma-separated strings, or passes null when the list is absent. It nests the pictures, category, recording and channel mappers and recurses for `similarShows` and `chapterShows`. The DTO's parameter names have probably moved to a new vocabulary, so the old names no longer resolve. The gender object also seems to expose its title only through `getTitle()`. The slider and start-section mappers are moving to getter calls in the same way. So this file needs two things: argument names that fit the DTO, and a call to `getTitle()` for gender.

I want to keep named arguments rather than switch to positional ones like `SliderEntityDtoMapper` uses. The constructor is long, and many adjacent parameters have the same type, often nullable strings. Positional mapping would let a reorder go unnoticed. Most renames are one-to-one: directors→director, actors→cast, productors→producer, writers→writer, countries→country, moviePictures→pictures, titleOriginal→originalTitle, score→rating, url→vodUrl, urlRecording→vodUrlRecording, episode→chapter. The channel and the two recursive lists become `channelData`, `similars` and `chapters`.

The trap is `type`. Before, the DTO's `type` took `showEntity.type` and `kind` took `showEntity.kind`. Now `showType` takes `showEntity.type`, and the DTO's `type` takes `showEntity.kind`. Both names exist on both sides, so a wrong mapping would still compile and silently swap the values. I want to double-check this against how consumers read the DTO. Everything else stays as it is: the null checks before joining, the ", " separator, the null gender case, and the forced unwrap of `showEntity.channel`. A show without a channel will still throw exactly as it does today; I am not changing that behaviour here.

Any presentation code that reads the old DTO property names also has to follow, and I still need to search for those reads. A unit test should map a fully populated entity and assert each DTO field by value. It should use distinct values for `type` and `kind`, and for `url` and `urlRecording`, so a swap shows up. It should also check that null director, cast, producer, writer and country lists and a null gender give null rather than an empty string. Finally, it should check that nested `similars` and `chapters` are mapped recursively.